On the contact edit/add screen, a failed request leaves the screen stuck. If updating a contact fails nothing happens: no message, the progress bar stays, and the save button and fields stay disabled. If adding fails, a toast appears but the screen stays locked. The user can only leave. Failures should show a message and return the screen to an editable state so the user can retry. Related problems: edited values are sent with stray whitespace, the phone field does not bring up a phone keypad, and visibility tracking breaks after the screen is stopped and comes back.

Today, saving calls onViewProgress, which disables clicks through disableViewClick, shows the navigation bar progress with a title, and disables both checkbox_feedback_contact_save and btn_save. It probably also changes the button's look, since it takes a button text argument. On success the code moves on. On failure, the update path's onFailed is empty, and the add path only shows a toast. Nothing undoes what onViewProgress did, so after any failure the user is left with a frozen form.

I want one routine, onViewFailed, that reverses onViewProgress. It dismisses the progress bar and puts back the title, which is "编辑联系人" or "添加新的联系人" depending on isEditMode. It re-enables the checkbox and btn_save and runs setSwitcher again on item_name, item_phone and item_address, which I expect re-enables the field switchers that disableViewClick turned off. I need to confirm that setSwitcher is safe to call a second time on an item. Restoring the button's text and background needs their earlier values, so onViewProgress captures btn_save.getBackground() and getText() into fields right after calling disableViewClick. Saving the real previous values seems better than hard-coding a label and drawable that could drift from the layout. I restore the background with setBackgroundDrawable to match the API level the rest of the file appears to use. Both failure callbacks call onViewFailed. The update path also gets a toast with the error message, in the same style as the add path.

There are smaller fixes. In edit mode the name, address and phone are written onto the contact without trimming. I trim them so stored values carry no stray spaces, which probably matches what validation expects. The phone input is set to InputType.TYPE_NUMBER_FLAG_DECIMAL. That is only a flag with no input class, so the keyboard is probably not numeric. TYPE_CLASS_PHONE is the correct type for a phone number.

The isVisible comment says only onStop changes it, so once the activity stops the flag stays false forever. If the user backgrounds the app and returns, anything gated on isVisible still acts as if the screen is hidden. I add an onStart override that sets it back to true and update the comment to say that onStop clears it and onStart sets it again.

The Timer used after a request schedules a single TimerTask but never cancels the Timer. The timer thread then probably stays alive after its one job. Calling timer.cancel() at the start of the task's run lets the thread end. It does not affect the task that is already running, and runOnUiThread still posts the work.

Edge cases: onViewFailed must only run after onViewProgress, or the saved background and text are null. Both call sites only run after it, because the request is made after onViewProgress. Tests should cover the following. A failed update shows the toast and leaves the button enabled, with its original text and background. A failed add does the same. The title goes back to the correct mode text. Trimmed values reach the update request. The phone field uses the phone input class. isVisible is true again after a stop/start cycle.